VideosFragment stores the SmallNativeCommon ad helper in a local variable that is never read afterwards. That leaves an unused-variable warning and clutter in onCreateView. The aim is to create the helper only for its side effects, so the ad loads and shows as it does now without the dead binding.

In onCreateView, the fragment looks up the banner ImageView, the native_container FrameLayout and the template_ad TemplateView. It then builds a SmallNativeCommon from the activity and those three views and assigns it to smallNativeCommon. Nothing reads that local afterwards. The object is probably kept alive only through whatever callbacks or view references its constructor sets up, so the variable adds nothing except a lint warning. The simplest fix is to keep the constructor call and drop the assignment. This is the same cleanup as in ImagesFragment, which has the same lines, and the other small inlinings of single-use locals in this round.

Lifetime should not change. The local was never used past this statement, so the reference it held did not keep the object alive beyond what the constructor already arranges. Argument order and values stay the same. There is nothing new to test. A quick check that the small native ad or banner still appears on the videos tab is enough, as is confirming the video cursor query that follows runs exactly as before.